GFQrCodeFragment keeps its own private copy of the helper that closes the loading dialog on the UI thread. QRCodeFragment has the same helper. The duplicate should go so both QR code fragments share one implementation, and a later fix to that dismissal logic only has to happen once.

Right now GFQrCodeFragment has a private static dismissLoadingOnUiThread(GFQrCodeFragment). It takes the fragment's activity, and if that activity is not null it posts LoadingDialog.getInstance().dismissLoading() through runOnUiThread. The save-image path calls it from every failure branch: the inner else, the branch after FileUtils.deleteFile(savePath), the IOException catch, and the outer else. QRCodeFragment has the same helper, but it is private and typed to QRCodeFragment, which is why the copy exists.

I'll make QRCodeFragment's version package-private and have it take a BaseFragment. The body only calls getActivity(), so a GFQrCodeFragment works too. Then I'll delete the local copy and point the four call sites at QRCodeFragment.dismissLoadingOnUiThread. This probably depends on the two classes sharing a package, which I should confirm. A shared utility class would be another option, but reusing the existing method keeps the change small. Behaviour should stay the same, including for a null fragment and a detached activity. Once the copy is gone, GFQrCodeFragment may still need its FragmentActivity import for other code, so that needs a look. A test should check that a save failure still dismisses the loading dialog, and that a detached fragment causes no crash.